The editor's size helpers live in a class named `lg0`. It has overloaded one-letter methods: `a` and `b`. Call sites in the editor fragment and the layer classes can't be read without looking up which overload does what. `lg0.a` with a URL decodes an image size. `lg0.a` with a context returns the screen height. `lg0.a` with a context and a float converts dp to pixels. `lg0.b` returns the screen width. The helpers should have descriptive names so the sizing code reads clearly and is safe to change. Behaviour must stay exactly the same.

In this fragment, `lg0.a(url, w, h)` is called for the background, the mask and the sticker. It gets an image's bounded dimensions, and the smaller of its two values becomes the square Glide target. For backgrounds and masks the bound is 720; for stickers it is 200. The same name `a` also means screen height in PhotoLayer and dp-to-px in LayerManager's `nextOffsetPoint`. The only thing telling them apart is the parameter types. That is the whole problem: nothing in the logic is wrong, but the reader can't tell intent from the call.

I'm renaming the class to `DavinciSizeUtils` and splitting the overloads into distinct names: `decodeSize`, `screenWidth`, `screenHeight` and `dpToPx`. I could keep `lg0` and add wrapper functions, but that would leave two names for the same thing. A clean rename in the same package is simpler. The arguments at each call site stay the same: the URL, then `destSize` twice, or `stickerSize` twice. The surrounding `Math.min` logic and the reset of `destSize` to 720 before the mask load stay the same too.

Every file that imports `lg0` has to switch over: this fragment, BitmapLayer2, PhotoLayer and LayerManager, plus probably others I still need to grep for. Comments that name `lg0.a` and `lg0.b` should be updated as well. There is nothing new to test for behaviour. A build catches any missed reference. Existing checks should still hold, such as the 720×1280 limits from PhotoLayer's comment and the wrap from 80% back to 20% in `nextOffsetPoint`.